BaseDiscountListFragment exposes its list state twice over: once through its own m-prefixed fields, and again through alias properties plus function-form getters with custom JVM names. This makes it unclear which accessor is canonical, and subclasses and the list business use both forms. The fragment should offer a single way to reach these parts, and every caller should use it.

Today the fragment wraps its fields mDataAdapter, mDiscountListPostViewModel, mHttpRecyclerListBusiness and mItemDecoration in alias properties: dataAdapter, listAdapter, postViewModel, httpBusiness and itemDecoration. It also adds getListParam, getPostViewModel and getDataAdapter as functions. Those functions need @JvmName annotations (listParamOf, postViewModelOf, dataAdapterOf) so they do not clash on the JVM with the getters of listParam, postViewModel and dataAdapter. None of this adds any behavior; each accessor only returns or assigns the backing field. I could keep the aliases and turn the fields private, but the subclasses and DiscountListBusiness already read the fields directly elsewhere, for example mDataRecyclerView and mPlaceViewHolder. So I'm dropping the whole alias block and using the fields themselves.

Other code has to move in step. DiscountListBusiness switches to fragment.listParam, mDiscountListPostViewModel and mDataAdapter. SaleOffContentFragment, the search result list fragment and the nine-sale fragment assign and read mDataAdapter, mHttpRecyclerListBusiness and mItemDecoration directly. For this to compile, those fields must be visible to these callers. I still need to check their visibility and search for any remaining use of listAdapter or the JVM-named functions, possibly from Java. Behavior should stay the same. A test should confirm that the page params (cid, is_tag, shop_id or is_today_tj, q, sort, order, iscoupon) and the search header handling are unchanged.